Importing a PLT track file leaves the file open. After a parse, whether it succeeds or fails, the reader on the file is never closed. Repeated imports then leak file handles and may keep the file locked. The file should always be released once parsing finishes.

Right now parsePlt declares its BufferedReader inside the try block, wrapping a FileReader on parseFile, and never closes it. If a read or parse error is thrown, the catch only logs the stack trace, so the reader is simply dropped. I can't confirm from this method alone whether the success path closes it somewhere further down. The catch path clearly does not, and that alone is enough to leak a handle on every failed import.

I'll move the declaration of input above the try, starting it as null, and close it in a finally block. The null guard covers the case where the FileReader constructor itself throws. Any exception from close gets logged like the other errors and doesn't propagate. That keeps the method's behaviour the same: it still returns null on failure and does not throw. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the explicit finally fits the existing style. If a close call also exists on the normal path, closing twice is harmless for a BufferedReader. A test should feed in a malformed file and check that the file can afterwards be deleted or reopened.